The category push test in CategoryCollectionTest checks only that the category detail screen lists sections. If CategoryDetailActivity finishes itself right after a "category" push opens it, the test can still pass or fail for an unclear reason. The test should state directly that the screen stays open.

At present, categoryPushShowsTheCategorySections pushes a "category" notification with id "1" and slug "fashion" and casts the result to CategoryDetailActivity. It then asserts that category.list().rows() is greater than 1, clicks the first wide item whose id is R.id.share, and settles the AppHost. Nothing checks whether the activity is still alive. If the activity finishes early, for example on bad or missing extras, the row count might still be read from a stale view, or the test fails at the list assertion with a message that hides the real cause.

I want to assert that category.isFinishing is false straight after the push, before anything touches the list. That way a premature finish fails at the point that names it. assertFalse is not imported yet, so it needs importing next to the other org.junit.Assert imports. The rest of the test stays as it is. Other push tests in the class could probably use the same guard, but this change covers only this one.